In the direction picker, the "my direction" and "other direction" options show the same place name twice, for example "X - X", because both names come from the same road direction. Each option should show the road's two opposite directions, so users can tell which way they are reporting.

Right now firstDirect and secondDirect both come from cleanDirection(roadNL.getNameFor(reportType)), so they always match. The "my direction" entry's label is firstDirect - secondDirect and the "other direction" entry's is secondDirect - firstDirect, which makes the two options look identical and leaves "other direction" pointing at the same destination name. The fix is for secondDirect to ask for the name of the opposite ConnectionType: DESCENDING when reportType is ASCENDING, otherwise ASCENDING. firstDirect stays tied to reportType. The "both directions" entry uses its own text and is not affected.

One edge case: the inline check sends any reportType other than ASCENDING to ASCENDING. If ConnectionType has more than those two values, that still needs a look, and maybe a small helper that returns the opposite type. A test should check that, for a road whose two directions have different names, "my direction" and "other direction" show the two names in opposite order.